In the exam result analysis screen, the map that tracks each question's status is only created lazily inside two separate response handlers, each guarding against null before use. That duplication is noisy and fragile: any other path that reads or writes the map first could hit a null. The map should simply always exist.

Right now mQuestionFlowsMap is declared without a value. Both network callbacks check it for null and build a new HashMap before filling it. One fills it with -1 for every entry in mQuestionFlows. The other fills it with 0 for each entry in mCorrect, and probably writes the wrong entries later. The two null checks repeat the same idea. Any new code that touches the map outside those callbacks would need its own guard, or it would fail when the map has not been created yet.

I'll initialise the field where it is declared and drop both lazy blocks. Since the callbacks only ever created the map when it was null and never reassigned it afterwards, creating it up front gives the same contents as before, just without the branches. I'm not adding a clear() call, because the old code never reset the map between responses either, so entries build up across callbacks exactly as they do now. A test should check that whichever response arrives first, the map holds -1 for question flows and 0 for correct ones without a NullPointerException.